ElementSequence no longer fits the encoding library's API. It builds its BindingArray with `of` and reads elements with `get`, but the rest of the codec now uses the `getInstance`/`getObjectAt` convention. The class should compile and behave as before under that convention.

Right now ElementSequence wraps any non-null object by calling BindingArray.of. Its value accessors read elements through elements.get(j), and the single-value accessor uses elements.get(0). Each result is passed to PairSequence3.getInstance2. Neighbouring classes are moving to a single naming scheme: factories are called getInstance, and positional access is getObjectAt. PairSequence3 itself now reads its sequence with getObjectAt and builds it with AsnSequence.getInstance. The cause is naming drift, not a logic fault. I'll keep the calls one-to-one rather than add compatibility aliases on BindingArray, so the codec keeps only one way of doing things.

Behaviour has to stay the same. An ElementSequence argument is returned as is. Null still yields null. The accessor returns null when size() is 0. The loop still runs while j != size. I should check that BindingArray.getInstance(Object) accepts the same inputs the old `of` did. A test should wrap a sequence that holds one pair and another that holds several, and should cover the empty case.